IndicatorViewController has misleading local and parameter names that make the caption-padding and indicator-removal code hard to follow. A boolean holding the font-scale check is called "rtl". The "both indicator area and edit text exist" check is called "hasIconOnAnySide". The removeIndicator parameter is called "indicatorViewId" even though callers pass a positional index that must match addIndicator. There are also pointless aliases of fields. I want these names to say what the values actually are and the redundant aliases gone, with behaviour unchanged, so that future changes to padding and removal logic are not misled.

The behaviour in this class is fine. The problem is that the names mislead. In adjustIndicatorPadding the value from MaterialResources.isFontScaleAtLeast1_3(context) goes into a local called rtl, and getCaptionPadding takes a parameter also named rtl. Anyone reading getCaptionPadding would think it picks padding based on layout direction. It actually returns the dimension resource when the font scale is at least 1.3 and otherwise the edit text's fallback padding. The guard boolean hasIconOnAnySide really means "indicatorArea is non-null and inputLayout has an EditText", and the comment right above it already says exactly that. In removeIndicator, the doc comment says callers must pass the same index as the matching addIndicator. Yet the parameter is called indicatorViewId and is compared against 0 and 1 to decide whether to remove from errorFrame. That is a position, not a view id.

My plan is to rename without changing logic. rtl becomes isFontScaleAtLeast1_3 in both the local and the getCaptionPadding parameter. hasIconOnAnySide becomes hasAreaAndEditText. indicatorViewId becomes index. I'll update the one-line comment on getCaptionPadding so it mentions font scale instead of "the flag". I'm also dropping three aliases that add nothing. One is the View v = inputLayout in shouldAnimateCaptionChange, where isLaidOut can be called on inputLayout directly just like isEnabled already is. The others are LinearLayout indicatorAreaFrame and linearLayout, which just copy the indicatorArea field; the field can be used directly.

I considered going further, such as inlining the font-scale check into getCaptionPadding. But getCaptionPadding is public final, so its signature is part of the surface, and a parameter rename doesn't affect Java callers. Changing its arity would break other callers, which I'd need to check. Renaming keeps the scope tight.

I checked the edge cases against the code. In removeIndicator, the null check on indicatorArea still returns early before the decrement. Indices 0 and 1 still go to errorFrame when it exists. Everything else still goes to indicatorArea, and indicatorsAdded is still decremented on every call that passes the null check. In adjustIndicatorPadding the bottom padding stays 0. Start and end padding still fall back to editText's relative paddings, and top still falls back to material_helper_text_default_padding_top. shouldAnimateCaptionChange keeps the same conjunction. Replacing the View-typed alias with the field only changes the static type used for the call, not which object receives it.

No other files need to change, since only locals and parameter names are touched. Existing tests should be enough. At most, a test should pin down three things. getCaptionPadding returns the dimension when passed true and the fallback when passed false. removeIndicator with index 0 or 1 removes from errorFrame, and with other indices removes from indicatorArea. indicatorsAdded drops by one per call.